The attendance statistics screen has several fragile spots. It crashes if the reverse-geocode callback comes back with no result. It also crashes if any of the detail lists is missing when a section header is tapped or when the screen auto-expands the section named in the launch intent. The auto-expanded section flips closed on every later reload. Picking a month from the wheel measures back from a stale base date rather than from the current month the wheel entries list. I want the screen to survive missing data and keep the pre-expanded section open after reloads. Month picks should match what the wheel shows.

Four problems share this activity, so I'll fix them together. The first is in onRegeocodeSearched. It calls result.getRegeocodeAddress() straight away, but the callback can probably deliver a null result when the search fails, and then it throws. The code below it already treats a null address as "leave the location text empty". So the simplest fix is to fold a null result into that same case: the address becomes null when result is null, and nothing else changes.

The second problem is the detail lists: absenceList, laterList, leaveList, legWorkDays, lockDays, askForLeaveDays and attendaceList. Both the type-driven pre-expansion block and the onClick handlers call size() on them with no null check. If a load fails, or the server leaves a field out, some of these may still be null. A tap on that header or a launch with a matching type then crashes. I'll add a null check before each size() call. Tapping an empty or missing section should do nothing, which is what an empty list already does. I'd rather not default every field to an empty list. I haven't traced every place these lists get assigned, and it's probably the parsed response that replaces them. A check right at the point of use holds no matter how they arrive.

The third problem is the pre-expansion. showDetailLayout toggles, and the existing comment admits that every reload with a non-empty list flips the section again, so a second load collapses it. The intent is clearly a one-time expansion. After the switch runs I'll set type to an empty string, so the TextUtils.isEmpty guard skips the block on later loads. The existing comment has to be rewritten to describe the new behaviour. One edge case: if the first load brings back an empty list for that type, type is still cleared and the section won't auto-open on a later load. I accept that, because it is a one-shot hint. The default case also clears type, which is harmless.

The fourth problem is the month wheel callback. It builds its base date from mCurrentCalendar, which is never updated after onCreate. The wheel entries count back from the current month, so the base should be the current month too. I'll use new DateTime() as the base. That keeps "index 0 is the base month" true and keeps selections from accumulating, because the base is recomputed on every selection rather than stored. The Joda minusMonths clamping note still applies as it stands. Whether mCurrentCalendar is still used elsewhere needs a look, but I'll leave it alone.

Nothing outside this file should need to change, because all four fixes stay inside existing methods. I need to make sure type is a mutable field and not a final local, since the assignment depends on that.

For tests, a few things should be pinned down. A null RegeocodeResult should leave textViewLocation unchanged without throwing. Tapping each section header while its list is null should not crash and should not expand anything. Launching with type "later" and a non-empty laterList, then loading twice, should leave the later section expanded. Selecting wheel index 0 should yield the current month, and index n should yield n months before it, whatever happened since onCreate.